Ordinary notice pushes that carry no "type" in their extras, such as a water-outage notice, never show their notification and can break message handling. Pushes without a numeric "type" should still display their notification normally without ringing or closing any video call.

The message handler calls Integer.parseInt(msg.extra.get("type")) straight away for type 1, and again in the else-if for type 2. When the key is missing, get returns null and parseInt throws NumberFormatException. A non-numeric value does the same. The exception escapes before the notification is built, although the comment says it is built for every type. So plain notices fail.

I will parse "type" once into a local and fall back to 0 on NumberFormatException. Then a missing or bad type matches neither branch, and the code goes on to the notification. A containsKey check alone would still throw on a non-numeric value, so catching the exception covers both cases. Parsing once also removes the repeated call. While touching the type 2 branch, I'll guard against activities being null before copying it into a new ArrayList, since copying a null list would throw. The test should send a notice with extras holding only "id", then assert that exactly one notification is shown with the expected text and that no service was started.